Several query helpers in IBCMDatabaseManagement only close their Cursor when the query returns rows. When a query comes back empty, the cursor is left open. Android then logs finalizer warnings about cursors that were never closed, and file handles and memory build up over time in a long-running app. Every method involved should release its cursor whether or not any rows were found, so that empty results no longer leak resources. What each method returns must not change.

In each of these helpers, `cursor.close()` sits inside the same block that checks the cursor and then reads the rows. Examples are the loop that collects `ibcmAnswerId` values into `idsToDelete`, the lookups for an answer id and for `optionText`, and the methods that build the lab result, incomplete form and pending task lists. When that check fails, the code skips the whole block, `close()` is never called, and the method returns its default or empty result with the cursor still open. That leak is the bug. It hits most often when the database has no matching data.

The smallest fix is to move `close()` out of the conditional block, so it runs right after the block on every path. I considered try/finally or try-with-resources. Both would also cover exceptions thrown while reading rows, but they mean re-indenting every method and changing the file's style. The immediate leak comes from the normal empty-result path, so moving the call is enough here. One thing still needs checking: the guard lines are not all visible to me, and if any method allows `cursor` to be null, closing it unconditionally would throw. I believe `rawQuery` and `query` return non-null cursors, so this is probably fine, but I still need to confirm it at each call site. Return values stay exactly the same.

A test should run each affected method against an empty table and check two things. First, the cursor it opens ends up closed. Second, the method still returns its default or empty result. A populated case should still return the same rows as before.